When the news tab sits inside the newer market tab screen and the user reads a news item or clears a red point, the market tab's red dots do not refresh. The current code only notifies the older market tab screen, so stale red dots remain on the market menu. The news tab should refresh the red dots of the market screen it is actually hosted in, just as it already does for the self-selected and hot tabs.

In NewsTabFragment, after red points change, I check getParentFragment() and call updateRedDot() on whichever host it is. There are two such places: one where ReMenTabFragment is also handled, and one after a red point is removed from RedPointManager.tradeRedPoints and stored in AppPreferences. Both test instanceof MarketTabFragment, but the market screen that now hosts this tab is MarketTabNewFragment in the market package. So that branch never matches, and its menu is never told to refresh.

I swap the check and the cast to MarketTabNewFragment and add its import. MarketTabNewFragment only has updateRedDot(List) at present, so it needs a no-argument updateRedDot() that reuses its current secondList. That matches how the other hosts are called and keeps this fragment from needing to know the menu list. IndexTabFragment has the same two branches and should change the same way. The SelfTabFragment and ReMenTabFragment branches stay as they are. I should still check whether anything else still places this tab under the old MarketTabFragment, because that host would stop refreshing. A test should pin down that clearing a red point while hosted in MarketTabNewFragment refreshes its dots.